Chat message type codes are written as bare numbers in many places: 6000 for images, 5000 for text, 1 for goods cards, and others. This makes them easy to mistype and hard to trace. I want each type code defined in one named place and used everywhere by that name.

Today ImgMessageItem.builder() presets the type with the literal 6000, and a comment explains that 6000 marks an image message. The same 6000 also appears in ImageModelBuilder, in ImageCardClickObserver, and in the switch statements of the outbound mapper and the body builder. If any one of these copies drifts, the image flow breaks silently. So I am replacing the literal with a static import of a named image-type constant. It lives in a shared chat constants class alongside the text, goods, order, coupon, collection, FAQ and invalid codes. The other item builders and switches change in the same way.

Because the constant is used as a switch case label, it must be a compile-time int constant. The change should not alter behaviour, with one exception I need to check: the FAQ builder default moves from -1 to the FAQ constant, which may not equal -1. Tests should pin down that builder() still yields type 6000 and that image messages still route to EMImageMessageBody.